On first launch, if the system recreates the splash screen while the privacy agreement dialog is open (for example on rotation or after process death), the dialog comes back but tapping agree or disagree does nothing. The user gets stuck. The choice should still be recorded and acted on after recreation.

Right now PrivacyDialogFragment only gets its callback through setPrivacyCallback, which is called from the static show helper. SplashActivity passes a lambda that captures a local copyrightView. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so mPrivacyCallback stays null. The lambda's captured references belonged to the destroyed activity anyway. The user's choice is then probably dropped, though I still need to check how the fragment handles a null callback.

I'll fall back to the host: in onAttach, if mPrivacyCallback is null and the context implements IPrivacyAgreementCallback, use it. An explicitly set callback keeps priority. SplashActivity will implement the interface, keep copyrightView in a field, and call show only when savedInstanceState is null, so a restored dialog isn't stacked on top of a new one. A test should recreate the activity while the dialog is showing, tap agree, and check that privacy_agreed is saved and the copyright view hides. It should also check that disagree still exits.